The geofence tests reach the fence list by signing in, asking the server for the device list and copying the watch's fields into preferences by hand, then opening the list screen directly. That copy duplicates what the home screen saves and can drift from it. It also skips the home screen's own rule that only a watch's owner may open geofences. The tests should instead reach the list the way a user does, from the home screen's geofence entry on a chosen watch. They should also confirm that a user whose watch is shared with them is turned away with the owner-only message.

Today GeofenceTest leans on TrackHistoryTest.chooseWatch. That helper signs in and calls PersonDeviceListApi itself. It then writes a long list of preference keys for the matching device, mirroring HomeFragment.saveDeviceInfo, among them DeviceID, Status, NickName, IMEI, Maximum and IsNeedSwitch. The static list() then builds GeoFenceListActivity with no intent at all and waits for it to load. So the test trusts its own copy of the home screen's bookkeeping, not the real thing. If the home screen changes which keys it writes, or starts passing data in the starting intent, these tests keep passing against a state no user can reach.

TrackHistoryTest is also gaining a helper, fromHome(account, deviceId, entry). It signs in, sets DeviceID, opens MainActivity and waits until the devices are loaded and tv_nickname shows text. It then clicks the given entry and returns the intent the main screen started. I want GeofenceTest to use the same route. list becomes list(account, deviceId). It takes the intent from fromHome with R.id.layout_geofence and hands it to Robolectric.buildActivity for GeoFenceListActivity, so the list starts with exactly what Home sends. I keep the helper returning a controller, not just following the intent, because aFenceIsCreatedEditedAndDeleted needs the controller, and loaded(list) still has to run.

The callers mostly shrink. Where a test called chooseWatch and then list(), it now calls list("demo", 101) or list("demo", 102). That includes the re-open in theListShowsTheFencesAndSwitchesOneOff, which now checks that the switched-off fence stays off after a second trip through Home. The chooseWatch import gives way to fromHome, and Intent and MainActivity imports are needed.

The limit test needs care. It used to write Maximum = 1 into preferences before opening the list. The home screen probably writes Maximum itself when it saves the current watch. Setting it before the trip through Home would likely be overwritten, so I set it after list("demo", 101) has returned and before clicking the add button. The check then still sees a limit of one and shows Geofence_MaximumTips. Whether the list reads Maximum at click time or at load time still needs a look. If it reads at load, the ordering would need rethinking.

The owner rule is the gap I want closed. The home screen refuses the geofence entry for a watch the user does not own. It shows HomeMainFragment_MasterFunction and starts nothing. The limit test is renamed aFenceIsTheOwnersAndNeedsRoomANameAndOneWayWithHours and opens with that case. It signs in as anna, sets DeviceID to 101 and opens MainActivity. It waits until the current watch's nickname shows, then clicks layout_geofence. It asserts the toast text and that getNextStartedActivity is null. This probably relies on the test server sharing watch 101 with anna rather than making her its owner, which I should confirm in the fixtures. I can't use fromHome for this case, because it would wait for a started activity that never comes.

The tests should pin down four things. The list opened from Home shows demo's fences and round-trips the InUse switch with the right DeviceId. Create, edit and delete still work from that entry. A non-owner gets the owner-only toast and no screen. The maximum, empty-name and one-way-with-hours checks still hold on a watch reached through Home.